The login observers, and similar classes elsewhere, rely on local look-alike helper types such as OneArgFunction, IntrinsicsUtils and UnitValue instead of the real Kotlin runtime types. Because of this, they cannot be handed to APIs that expect Kotlin's one-argument function type, and the same code reads differently from file to file. These classes should use the standard Kotlin stdlib types directly, while their observer behaviour stays exactly as it is now.

SmsLoginObserver implements OneArgFunction and returns UnitValue.INSTANCE from invoke. In the minor-restriction branch it also calls IntrinsicsUtils.checkNotNullValue on the support FragmentManager. These helpers mirror Kotlin's Function1, Unit and Intrinsics, but they are separate types. An observer that should be a plain Kotlin lambda probably fails wherever a real Function1 is expected, and a returned UnitValue is not Unit. The fix is a direct swap: the class implements kotlin.jvm.functions.Function1, invoke returns kotlin.Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same "getSupportFragmentManager(...)" message.

I could keep the helper types and adapt at the call sites, but that leaves two parallel type systems, and every consumer would need a wrapper. Replacing them with the stdlib types is simpler and matches how Kotlin-compiled code normally looks. The invoke logic, the mode-based casting, the isMinor gating and the single pending delayed task all stay untouched. Only the types the code refers to change.

The same migration has to happen consistently elsewhere. AccountLoginObserver needs the same edits, plus Intrinsics.areEqual. The Compose files need the real Function0, Function1 and Function2 and the androidx runtime entry points. Any place that still imports the old helpers should be checked, and the helpers should probably be retired once nothing uses them. A test should confirm that an SmsLoginObserver instance is a Function1, that invoke returns Unit.INSTANCE, and that a null support FragmentManager still fails with the same expression message.